The status video viewer shows the wrong icon on its play/pause button. When I start dragging the seek bar the video pauses, but the button shows the pause icon. When I let go, or lift my finger from the video, and playback resumes, it shows the play icon. The button should always offer the action that is actually available. The viewer should behave like the saved-video screen and run on the standard AndroidX activity and touch handling. The download action after the interstitial should go through the status downloader's usual download call.

Right now the video viewer extends h.d_2, a base class whose role is unclear, and its onTouch asks o_2.a(event) for the action code. It only runs the release logic when that returns 1. The icons are backwards in three places. In onStartTrackingTouch the video is paused, yet the button is set to cpgpv2198_2198_dpause. In onStopTrackingTouch, and at the end of onTouch, playback restarts when playing is true, yet the button is set to cpgpv2198_2198_dplay. The paused state therefore shows the drawable meant for a running video, and the resumed state shows the one meant for a stopped video. The saved-video activity has the same inverted pair, so I'm fixing both screens the same way.

The fix for the icons is simple: the paused branch gets dplay and both resume branches get dpause. I won't touch the playing flag itself. It stays whatever the user last chose, and it still decides whether playback resumes after a scrub or a touch. Only the drawable shown at each point changes.

For the touch check I'm moving to MotionEventCompat.getActionMasked. I also considered keeping o_2.a and only renaming it. But the comment on onTouch already has to explain what a return of 1 means, and a masked action of 1 is plainly ACTION_UP. The saved-video screen is switching to the same call, so both listeners read the event the same way. Masking matters for multi-touch: an unmasked action can carry a pointer index, and a second finger lifting should not count as the final release. The check stays at "not equal to 1, return true", so only ACTION_UP clears scrubbing and resumes playback. ACTION_CANCEL still doesn't resume, and that is unchanged.

Swapping the base class to AppCompatActivity matches LocaleActivity and the music player, which are also dropping their own base. Anything the viewer used to inherit from h.d_2 has to be checked, since it won't be there anymore. Separately, the interstitial's onComplete callback now calls StatusDownloader.download with the same context, path and start position. I still need to confirm that method's signature and that it does the saving saveStatus was expected to do.

A test should pin down the icon after each step. Dragging the seek bar while playing should show dplay. Releasing should show dpause and the video should run again. Dragging while paused and releasing should leave the video paused. A secondary pointer going up should not resume playback, and a full ACTION_UP should.